The Twitter report handlers no longer compile cleanly against the shared data-model types. The column-building helpers in TwitterHelper still declare that they return FieldDefinition lists, while the handlers' getColumns and getDefaultColumns promise List<NamedSource>. The request validation helpers expect lists of NameFilter, but a block's inputs are BlockInput. The user-lookup helper calls a lookup method on UserLookupTask. The handlers should be able to call TwitterHelper directly for column lists, field metadata and request validation, with types that match what they already pass and expect, so the report blocks build and validate again.

Right now getFieldDefinitions and getAllFieldDefinitions build a raw List internally and declare List<FieldDefinition> as their return type. TweetReportHandler, TaskProcessor and ParameterProcessor are moving off StatusFieldsSupport and TwitterRequests and onto TwitterHelper, and each returns the helper's result as List<NamedSource>. So the declared return type has to become List<NamedSource>. The body fills a raw list, so changing the signature compiles. I still need to check that whatever it adds really is a NamedSource, because a raw list will not catch a mismatch until a caller reads from it.

validateRequest and isRequestInvalid take an ArrayList<NameFilter> for rightFilters, and TaskProcessor passes baseStep.inputs from a Block. I'm changing those parameters to ArrayList<BlockInput> instead of adding conversion code in every caller, because the body only hands the list to RecordCounts.hasRecords. I need to confirm that hasRecords accepts a list of BlockInput. For lookupUsers, UserLookupTask is called with a lookup method, and I'm switching to get with the same 20-minute timeout. I should check that get takes milliseconds and throws exceptions that fit the declared throws clause.

Other things to look at: the two new imports, any leftover callers that still pass NameFilter lists, and whether getFieldMetas and hasNonBlankEntry exist on TwitterHelper, since the handlers call both. A test should check three things. First, getFieldDefinitions honours skipOptional and returns NamedSource items. Second, validateRequest with fetchRequired set and an empty BlockInput list throws AppException. Third, isRequestInvalid agrees with validateRequest on the same inputs.